The hotel detail popup tests build the same order's "住宿详情" popup in two places. That is tonight's king room with double breakfast at hotel 1, priced 768.0 a night. The order fields, the room fields, showing the popup and waiting for the hotel name are all written out twice. If the fixture changes, both copies have to be kept in step by hand, and the repeated-opening test is hard to read under all that setup. I want one shared way to get that ordered-room detail popup, so both tests start from the same loaded state and keep their current assertions.

Right now `theOrderedRoomsPicturesListEachRoomTypeOnceHoweverOftenOpened` builds its own setup inline. It creates an `OrderInfoModel` for hotel 1 starting `date(0)` with one `RoomPolicyPriceModel` night at "768.0". It creates a `RoomInfoModel` with id "11", name "豪华大床房", roomType 1, two guests, a 1.8 bed, 38 area, floors 8-20 and brakfast 2. It then calls `new HotelDetailPopu(map, order, ordered).showPop()`, grabs `popup()` and waits until `tv_hotel_name` reads "深圳会展中心酒店". The later test, the one that also covers the room popup and then the order's "住宿详情" section, repeats exactly this block before checking price, score and row 3. Two copies of one fixture will drift apart.

I'll pull the setup into a private static helper that takes the `SearchResultToMap` and returns the loaded detail view. Everything up to and including the `until` wait goes inside it. The wait has to stay in the helper, because both callers need the hotel name loaded before they touch the recycler view. Taking `map` as a parameter instead of building it inside keeps each test in charge of its own search results. The pictures test uses `results(22.5335, 114.0575, 0, 1)`, and the other test already has a `map` from earlier steps. A `@Before` fixture is the other option, but it would run for tests that don't need this popup, and `popup()` depends on what is already showing, so an explicit call is better. The helper gets a short doc comment describing what it shows and that it returns once loaded.

The pictures test then becomes the helper call plus its two-iteration loop. Each iteration clicks row 4, checks that the tabs are exactly "豪华大床房" and "高级双床房", and cancels. The second test replaces its inline block with `View detail = orderedRoomDetail(map)`. Its local `detail` name stays the same, so the assertions that follow on `tv_detail_price` "￥768.0", the score text and row 3 don't change.

No production code changes and no assertions change, so this is purely a refactor. What matters is that both tests still see the identical fixture. I should check that `Collections` and the model imports are still used after the move, and that `popup()` still returns the detail popup when called from inside the helper, in the second test after the earlier room popup was cancelled.